PagingDataCollector in the help center search depends on library types and functions whose names are unclear: `h2`, `t1` and `G.m`. A reader can't tell that it receives paging data, writes to a state flow and checks whether the query is blank. It should use the readable public names, and its behaviour should stay exactly as it is.

The collector's `emit` casts its argument to `h2` and calls `G.m` on `helpCenterViewModel.searchQuery`. It then takes `mutableSearchResults` as a `t1`. When the negated check is true, it sets that flow's value to the paging data. Otherwise, per the comment, it sets the empty search state. From how they are used, `h2` is probably `PagingData`, `t1` is `MutableStateFlow` and `G.m` is `StringsKt.isBlank`. The other watchers being updated together treat `G.m` the same way. So I swap in `androidx.paging.PagingData`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.text.StringsKt.isBlank`. I change only the names and leave the condition and the branch alone.

I keep `isBlank` rather than switching to an emptiness check, so a whitespace-only query still counts as no query. I still need to confirm that `mutableSearchResults` is declared with a type compatible with `MutableStateFlow`. A test should check two cases. A non-blank query makes the emitted paging data appear in the search results. A blank or whitespace-only query does not.